The SearchFilterActivity view binding is hard to read and maintain, and it never releases anything. Every lookup goes through a helper class with opaque single-letter methods, so nobody can tell whether a field is fetched as a plain view or cast to a type without digging into the library. There is also no unbind step for this subclass: its fifteen bound views stay referenced by the activity after teardown. I want the binding to use readable, descriptive lookup calls and to clear its own fields on unbind before handing off to the base binding, matching the other screens.

Right now the constructor of SearchFilterActivity_ViewBinding calls super(target, source), stores the activity in target22, and assigns fifteen fields through butterknife.a.c_2. The two method names are meaningless. From how they are used, c takes a class argument and returns a typed view such as Toolbar, SeekBar or RecyclerView, while a takes none and returns a plain View for priceSlidersWrapper, priceProgressBar and submitButton. The class has no unbind override of its own, so whatever the base BaseRequestRetryingActivity_ViewBinding does on unbind, this subclass's fields are never nulled and target22 is never cleared.

The fix is to move to butterknife.internal.Utils. The other bindings in this change already use it: IntroActivity, MainActivity, SplashScreenActivity and the view holders. c becomes findRequiredViewAsType and a becomes findRequiredView. I keep each call's id, description string and class argument exactly as they are, so the same layout ids bind to the same fields with the same types. The only difference is that the calls can now be read. I am not going to rename target22 or restructure the constructor, because that would mean touching more than I need to. IntroActivity also uses Utils.castView, but only because there one lookup feeds both a field and a click listener. This screen has no click bindings, so findRequiredView and findRequiredViewAsType cover every case here.

For unbind I follow the same pattern as the sibling subclasses, MainActivity and SplashScreenActivity. I read target22 into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null target22, null each of the fifteen fields, and finally call super.unbind(). Running super last means the base class clears its own state after this subclass releases its views, which is the order the other subclasses use. Since target22 is nulled first, a second unbind call throws instead of quietly doing nothing. That matches the existing contract elsewhere.

There are a few edge cases. Because these are "required" lookups, binding probably fails loudly when an id is missing or has the wrong type, and the description string names the field in that error. That is why I copy the strings verbatim. The three fields bound without a type, priceSlidersWrapper, priceProgressBar and submitButton, stay untyped. No listeners are attached in this class, so unlike MainActivity there is no setOnClickListener(null) to undo. Null-assigning is enough.

In this file, the import switches from butterknife.a.c_2 to butterknife.internal.Utils. I should check that no other code in the project still depends on c_2 once all the bindings are migrated. Other bindings are part of the same sweep, but I haven't looked at them all. I also still need to check what BaseRequestRetryingActivity_ViewBinding.unbind does, so the super call doesn't clear something twice or rely on state this subclass has already nulled.

A test should bind against a layout containing every id and assert that each field is non-null and of the expected type. After unbind, every field should be null, and a second unbind should throw IllegalStateException with the message "Bindings already cleared." A further test could drop one id from the layout and check that binding fails with a message naming that field's description.